Several screens place their toolbars and header views below the status bar by reading a top offset from a utility call whose name, `f_2.c()` or `f.c()` depending on the file, tells the reader nothing. The same applies to `f_2.b(activity, true)` in the Euro Cup fragment, which toggles status-bar light mode. These calls are hard to read and are easy to misuse. Replace them with clearly named status-bar helpers from the same utility library. Layout and light-mode behaviour must stay exactly as they are.

In the match detail binding, the full-rebind branch sets the top margin of `layoutLiveOpenGuide` and `toolbar` from `f_2.c()`, with 0 for the other three sides. The comment there notes that the value is read only once and is not picked up again until `invalidateAll`. Other bindings use the same pattern through `f.c()` for margins, padding and sizes. In the mine fragment that covers `statusBar`, in the master card sale screen `viewStatusBar`, and in the match video items `ivCountBack`, `llLogin` and similar views. The Euro Cup fragment calls `f_2.b(activity, true)` for light mode. Judging by how it is used, `c()` probably returns the status bar height. I still need to confirm that `f` and `f_2` really delegate to `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode`.

The plan is to call `BarUtils` directly and drop the `f`/`f_2` imports. Keeping a renamed wrapper would be another option, but the library already offers the named API, so a local alias adds nothing. I will leave the rebind timing alone. The value is still read only on a full rebind, and that matches today's behaviour. I have to catch every remaining use of `f.c()`, `f_2.c()` and `f_2.b(...)` across the project, including fully qualified calls that have no import. One more thing to check is whether the wrapper classes can be removed afterwards or whether other code still calls them.

The margins take a float, and `getStatusBarHeight()` returns an int, as `c()` presumably did. The implicit widening should therefore behave the same. A test should render the match detail screen and confirm that the toolbar's top margin equals the status bar height, and it should also check that light mode still applies when the Euro Cup fragment is hosted in `MainActivity`.